The shared helper that builds the events API client and formats event dates and times sits in an unrelated library package under single-letter method names, so call sites in the notification poster and elsewhere are hard to read. It should live with the app's data code under descriptive names, with every caller updated and behaviour unchanged.

Right now the poster calls `androidx.emoji2.text.flatbuffer.d_2.d(...)` to build the date line of the share text and `d_2.g(context)` to get an `EventInterface` for the dashboard and agenda requests. Why the class lives in that package is unclear, and its method names say nothing. I'll move the class into `app.data` as `AppHelpers`, next to `ApiClient`, so that import is no longer needed. I'll rename `g` to `eventApi`, `j` to `userApi`, `b` to `formatDate`, and `i` to `formatTimeRange`. Both `d` and `e` become `formatDateRange` overloads, with the three-argument form still passing `DateFormat.LONG` to the style-taking one. The bodies stay exactly as they are; this is purely a rename.

The class is public and static-only, so any caller left unchanged breaks the build. That makes the compiler my checklist. The callers include this poster, `GcmIntentService`, `AgendaDetailScreen`, the attendee and indoor map fragments, and `EventSyncService`. There are probably more, including users of `j`. A small test should pin down the formatted outputs so the rename provably changes nothing: a same-day range gives one date, and the time range keeps its " - " separator.